Map screens configure PocketMapViewOptions with builder calls such as setLocateOnStart, setShowMyLocation, setFollowMyLocation, setInitialLocation, setShowCenterPicker and setChooseEnabled, but the options class does not offer them, so those screens fail to compile. They should work as chainable setters on the existing options.

PocketMapViewOptions already stores its settings in autoLocate, moveToLocation, showRadius and centerLocation, and has setCenterLocation, setCenterPicker and setChooser. BaseMapActivity is being moved onto those field names too, away from locateOnStart and initialLocation. Callers probably still use the more descriptive names, so I am adding thin setters that write the existing fields or delegate to the existing setters. I am not adding new state, which would mean two flags for the same thing and the map view reading only one of them. Each new setter returns this so chains keep working.

One edge case is that setShowMyLocation and setLocateOnStart both write autoLocate, so if a caller sets them differently, the last call wins. Whether the two ever need to differ still needs a look at the map view. setFollowMyLocation sets moveToLocation and showRadius together. A test should check that each new setter leaves the same field values as its existing counterpart and returns the same instance.